The edit-profile screen quietly corrupts the stored profile. When a height or weight field is empty or not a number, the save goes ahead with 0, and the stored profile then raises that to its lowest allowed value. Someone who clears the weight field or types "six" for feet loses their real figures and gets no warning. The screen should refuse such input with the height or weight alert and keep the previous values.

Two related problems. A metric height of 1.75 m shows as 1.8 and is saved back as 1.8 even when nothing was edited. When the email update fails, the progress overlay stays up forever.

Right now the save handler resets mPendingHeightMeters and mPendingWeightKg to 0 and then parses the fields inside try blocks. The NumberFormatException catches do nothing, so bad input leaves the zeros in place. The comments say so openly. An empty metric height saves 0. An empty or decimal feet field discards the inches as well. The profile layer then lifts those zeros to its minimum. The behaviour was deliberate, but it loses data without telling the user. I want each catch to show an alert and stop the save: R.string.height_missing for height, R.string.weight_missing for weight. Each catch also sets mProgressLayout back to GONE, because the overlay became visible just before parsing, and then returns. Returning before any pending value is applied means the stored user stays unchanged. Clamping or substituting the old value would still hide the mistake, so refusing is better. Height is parsed before weight, so when both are bad the user sees the height alert first and fixes fields one at a time.

The rounding problem is in how the field is filled. It is formatted with "%.1f", so 1.75 becomes "1.8", and pressing save without editing writes 1.8 back. Centimetre precision needs "%.2f". The format keeps Locale.US so Float.parseFloat can read the value back. Weight can stay at "%.1f". This changes what the field shows for 1.8 m to "1.80", so the existing metric test needs that expectation updated.

The empty catch around getUserManager().updateUser swallows UaException, so the overlay never goes away. It should call handleUaException(e), which the code already relies on to hide the overlay. The comment about the overlay should then say an alert hides it, since the parse failures now hide it too.

Tests should cover several cases. Typing "six" in feet shows the height alert. Feet "5" with an empty weight shows the weight alert, leaves the overlay GONE, does not finish the activity, and keeps the stored 1.80 m and 80 kg. An unedited metric height of 1.75 round-trips to both the local user and the server. An email change while the web service is signed out hides the overlay and keeps the old email.